The voucher cash screen still reads its parameter limits from AppParamsConfigCache and checks amounts with RegexHolder. The rest of the app is moving to a new basic config cache and a dedicated amount validation holder. This screen should use those sources too. The note-length limit and amount validation should keep behaving exactly as before, so configuration and validation stay consistent across modules.

CashByVoucherActivity uses AppParamsConfigCache.INSTANCE.getParameterLimit() to get the ParameterLimitBean. When getNoteLimit() is non-empty, it parses that value as the remark length, and an empty limit falls back to 256. The amount check rejects a zero value via Float.parseFloat and then matches RegexHolder.AMOUNT_PATTERN. A NumberFormatException on empty or "." input disables the button. The shared code now provides BasicConfigCache under app.config.cache and an AmountValidator class in validation, which exposes AMOUNT_PATTERN. That pattern allows up to 15 integer digits without a leading zero, or 0, with at most two decimals. I'm swapping the two imports and the two call sites rather than adding a local wrapper, because the field and method names stay the same. That makes this a straight rename with no logic change.

Still to check: that BasicConfigCache.getParameterLimit() returns the same bean type and never null, since the code dereferences it right away. I also need to confirm the new pattern matches what RegexHolder had. Other screens that import the old classes probably need the same edit. Tests should pin down the note limit (configured value vs. the 256 fallback) and amount cases: "0" and "" rejected, "12.25" and "0.5" accepted, "1.234", "012" and "1." rejected.